Our Robolectric tests of the legacy Stove SDK each rebuild parts of the app by hand. One extension file registers StoveReceiver by reading the manifest. GcmPushTest registers the GCM receiver with a hand-written filter, runs the intent service itself and fakes a launcher activity. Each test reinvents the manifest in its own way. The game host should offer the legacy layer's receivers, broadcasts, GCM messages, popups and results in one place, so tests and scripts drive the legacy SDK the way the system and the game would.

Right now this extension file holds its own copy of the receiver plumbing. A weak set, `receiverHosts`, makes sure each GameHost registers only once. `registerStoveReceiver` reads src/main/AndroidManifest.xml and uses a regex to find StoveReceiver's `<receiver>` block. It gathers that block's actions into an IntentFilter and registers a new StoveReceiver as not exported. `broadcast` calls `StoveURL.init`, registers the receiver, sends "com.palmple.action." plus the action with `palmple_requestid` and `palmple_message`, and settles. GcmPushTest does the same job a different way for MyBroadcastReceiver. It uses its own filter, calls `sendOrderedBroadcast`, pulls the next started service and builds MyIntentService. None of this is shared.

I want GameHost to own it. It gets a per-host set of registered receiver class names and a general `registerReceiver(className)` that reads the manifest for any receiver. StoveReceiverTest then calls `host.registerReceiver(StoveReceiver::class.java.name)`. GcmPushTest calls `host.gcm(...)` and checks the tap against the game activity's own component, with no fake launcher. GameHost also sets `StoveNotifier.setListener`, so each legacy result prints as `(legacy <type>) <json>`. With all that in place, both functions here and the imports they used (Context, IntentFilter, StoveReceiver) can go. Only `login` and the StoveActivity launcher stay. I still need to move the broadcast helper, and check its remaining callers and its `StoveURL.init` call, so nothing loses that setup. The imports of StoveURL and Intent stay here, probably for the code that remains.

There are edge cases to cover. Registration must stay idempotent per host, or one broadcast would be delivered twice. Categories, not just actions, matter for the GCM filter, which needs the package category. Exported and not-exported flags should follow the manifest. Tests should pin down that each palmple action opens its screen exactly once, and that a GCM message without a link opens the game's own activity.